The team member Epoxy model calls its base-class hooks by unclear short names (u6, h6, A6, b6, c6) instead of the Epoxy names they stand for. It also takes the older ItemManager type in its item-manager setters, while the sibling models are moving to SwipeItemManager. The class should use the standard hook names: mutation check, default layout, unbind, addTo and debug validation. Both item-manager setters should accept a SwipeItemManager. This keeps the model in line with the Epoxy base class and the neighbouring models, and makes the setter contract readable again.

Right now every content setter on TeamMemberEpoxyModel, including setAvatar, setEmail, setFirstName, setLastName, setName, setLeader, setEditEnable, the two listener setters and setItemManager, first calls u6(), then writes its field and returns this. The layout comes from an override named h6() that returns LayoutIds.uum_team_member. Unbinding goes through A6(holder), which calls super first and then the unbind listener. Adding to a controller goes through b6(controller), which calls super.b6 and then c6. The javadoc on the setters and the comment above the id setters also refer to u6(). None of these names says what it does, and they do not match what the Epoxy base class exposes.

This class has to line up with the sibling generated models, which move to onMutation, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. If this file keeps u6, h6, A6 and b6 while the base class uses the real names, the @Override annotations will probably stop compiling, or the hooks will silently stop overriding anything. So the mapping is fixed. u6 becomes onMutation, h6 becomes getDefaultLayout, A6 becomes unbind, and b6 becomes addTo, with c6 becoming addWithDebugValidation. I keep the body of each method as it is apart from the renamed calls. The choice is a straight rename, not restructuring the setters around some shared helper, because the generated shape of the class and the order inside each method matter.

That order is the main edge case. Every setter must still call onMutation() before the field write, so that a change made after the model is added is caught. The id setters, such as setStableId, must still skip onMutation() and call super.id directly, because the id is not part of equals. In unbind the superclass call must still come before the unbind listener. In addTo, super.addTo must still run before addWithDebugValidation. I'm only updating the javadoc text to name onMutation(). The inline comment in addTo still mentions the old b6/c6 names and needs a look so it does not mislead.

The second change is the item manager type. The import moves from com.privovio.library.epoxy.ItemManager to SwipeItemManager. Both setItemManager and the builder method setItemManagerAlt take the new type, and setItemManagerAlt still just delegates to setItemManager. The itemManager field is declared on TeamMemberModel, so its type there probably has to change too. The TeamMemberModelBuilder interface must declare setItemManagerAlt with SwipeItemManager, or the override breaks. Any caller that builds this model with a plain ItemManager needs checking. ItemEpoxyModel makes the same switch for its itemDecorator field.

The onVisibilityStateChangedListener field here still uses the com.airbnb.epoxy.q0 type, while other models now use OnModelVisibilityStateChangedListener. That also needs a look to confirm it still resolves, along with any other short-named calls further down the file, such as the bind or validation hooks, that I haven't touched.

For tests, I want the project to compile against the current Epoxy base class with all the overrides resolving. I'd then pin down several behaviours. Setting a content field after the model is added to a controller should trigger the mutation check. setStableId should not trigger it. getDefaultLayout should return LayoutIds.uum_team_member. unbind should invoke the unbind listener after the base unbind. setItemManagerAlt with a SwipeItemManager should store the same instance setItemManager would.